RepositoryManagerFactory is the Dagger factory that builds a use case from a PropertyRepository. It is declared around ProcessType, and that does not match the class it should supply, the force-update use case implementation. The binding should supply the real force-update use case so that injection sites get the correct object and the graph stays coherent.

At present RepositoryManagerFactory implements Factory<ProcessType>. Its static newInstance constructs a ProcessType from the PropertyRepository. Its get() resolves the provider on every call and wraps the result in a fresh instance. The name ProcessType gives no sign of what the object does, and the factory should yield ForceUpdateUseCaseImpl. I am retargeting the generic parameter, the return types of newInstance and get(), the constructor call and the Javadoc and inline comment. The provider field, the constructor, create() and the per-call behaviour of get() all stay as they are. Sibling factories are being corrected the same way, for example RepositoryServiceFactory now yields AndroidTvUseCaseImpl. I am choosing to change the type rather than keep ProcessType and rename around it, because callers expect the real use case.

Because get() builds a new object on each call, whether the repository is shared still depends on how its provider is bound. ForceUpdateUseCaseImpl probably needs a constructor that takes only a PropertyRepository, and that still needs checking. The RepositoryServiceFactory comment still mentions ProcessType, so it should be corrected too. A test should check that get() returns a ForceUpdateUseCaseImpl built around the repository the provider returns, and that two calls give distinct instances.